The midlet class still has meaningless local names: `vector` and `string3` in the language-table setup, `li` for the canvas started on first launch, and `z` for the result of `openUrl`. Anyone reading the startup path has to work out from context what each one holds. Give these locals descriptive names that say what they are: the collected language texts, the language name being probed, the game canvas, and whether the URL was opened. Behaviour must not change at all. This is a readability pass. It sits alongside similar cleanup elsewhere, where bare anchor numbers are being replaced with named `Graphics` constants.

The startup code builds the language tables in a loop. It sets `Resources.languageIndex` to `pairCount` and asks `Resources.getLocalizedText(1)` for a name. While that returns non-null, it appends a triple to a Vector: text 0, the name, then text 46. Once the name is null, it sizes `languageInfo` and `languageNames` by `pairCount` and reads the triples back in the same order. It picks as the start index the last language whose name equals `packagerProperties[6]`. The Vector is called `vector` and the probed name is called `string3`. Neither tells the reader that one is the flat list of language texts and the other is the language name that ends the loop when it is missing.

I'll rename them to `languageTexts` and `languageName`. In the start method, the canvas created when `startCount == 0` and handed to a new Thread is called `li`, so it becomes `canvas`. In `openUrl`, the flag `z` starts true, is set false when `platformRequest` throws, and is returned. `opened` says exactly what it means.

I considered going further, for example replacing the Vector triple layout with a small holder object, or folding the redundant `if(languageName == null)` check into the loop exit. That would change control flow in a fragile initialisation path whose ordering the read-back depends on. Keeping this to pure renames keeps it reviewable and leaves behaviour identical. Every reference has to be updated, including the three `elementAt(dataIndex++)` reads, the null checks and the `Thread` constructor argument. A missed one is a compile error, not a silent change. The new names are locals, so they cannot clash with anything outside these methods, though they would shadow any field of the same name. Within each method I still need to confirm that no other local already uses `canvas` or `opened`.

No test should need to change. What matters is that the language list is built with the same count and order, the start language is still chosen by the last match, and `openUrl` still returns false only when `platformRequest` throws. Checking that the project compiles and the startup behaves the same is enough.